Our test classes each carry their own way of waiting for the app to go quiet, and the copies disagree. The wallet tests only wait for calls in flight. The start-up tests watch the worker pool, the calls and the server's request log, but not queued work. The shared helper in TestServer checks the pool and then the calls one after the other, and never watches the request log. Tests that count requests or store a session right after start-up can therefore race the app. I want one shared wait that all these tests use, and it should hold until all of that is quiet together.

Right now three helpers do roughly the same job. ProgramStartJobTest has a private settle() that reads ApiClient's retrofit field by reflection on every poll. It counts the loop quiet only when AppExecutor's ThreadPoolExecutor has no active thread, the dispatcher has no running call, and server.requests has not grown, and then only after 300 ms of that. WalletTest has its own settle() that waits only for running plus queued calls and then idles the main looper, and it does nothing when retrofit is still null. TestServer.settle() first waits for the pool to be idle with an empty queue for 300 ms. Only after that does it read retrofit once and wait for the dispatcher to drain.

Each version misses something. A task handed to the pool counts as active only once its thread has begun it, so the start-up test's check can pass while the refresh task is still sitting in the queue. It also ignores queued calls. TestServer's two stages run in order, so a call that finishes in the second stage can start new pool work or a follow-up request, such as the device report after the token refresh, and nothing notices. If retrofit is still null when that code reads it, the calls are not watched at all. WalletTest's version has no pool wait, so an early refresh of a leftover session may not have begun when signIn stores its own session, and the refresh answer then overwrites it.

My fix is to make TestServer.settle() the one wait and have both test classes call it. Inside it I want a single polling loop with a single quiet window. On each poll it rereads the retrofit field, because the client may be built only partway through start-up. The loop resets the window whenever the pool has an active thread or a non-empty queue, whenever the dispatcher has running or queued calls, or whenever the size of server.requests changed since the last poll. It returns once 300 ms pass with none of these. The field lookup stays outside the loop. A missing field is a real error, so it becomes an AssertionError, and so does an IllegalAccessException inside the lambda. The main looper is still idled once at the end, as today.

I could instead patch each private copy, but that keeps three sets of rules drifting apart, and this bug comes from exactly that drift. Merging the stages into one condition also avoids having to guess how many times to repeat "pool, then calls".

After this, ProgramStartJobTest drops its settle(), calls TestServer.settle(), and loses the AppExecutor, ApiClient, Field, ThreadPoolExecutor, Dispatcher and Retrofit imports. WalletTest drops its settle() and the ApiClient, Field, Looper, Dispatcher and Retrofit imports, and calls TestServer.settle() in signIn and after opening MyMoneyActivity. One edge I still need to check: work posted to the main looper only runs at the final idle, so anything it starts after that is not waited for. The current callers probably do not depend on that, but it needs a look.

The existing tests should pin this down. startWithStoredSessionRefreshesTokenAndReportsDeviceOncePerDay expects exactly one more refresh and one more report after onCreate, and none on the second start. That only holds if settle() waits through the whole refresh-then-report chain. expiredSessionIsClearedAtStartAndNotRefreshed expects no refresh. The wallet tests need the leftover refresh to finish before signIn saves its own session.